Preference access is scattered across several helper objects in different packages: notification switches, language, store settings, tokens and the rest. Callers import whichever one they happen to know, so the same SharedPreferences files are read and written through many doors. We want one shared settings entry point for the whole app, so settings code is found and maintained in one place.

This settings sheet turns off the orders, offers and abandoned-cart preferences through NotificationPrefs whenever the matching channel is disabled in system settings. Other screens do the same kind of work through their own helpers, such as storage.Preferences, com.app.helpers.Preferences, app.core.util.Preferences and AppSharedPref. The app is consolidating these into a single app.util.Preferences object. This fragment only needs its import and its three setter calls pointed at that object, keeping the same method names and the same false value. The comments about running on every resume, never turning a preference back on, and recreating AbandonedCartSettings afterward all stay valid.

I still need to check that the three notification setters exist on the new object with these signatures. They probably write to "settingsPreference", but the key names must match what the old helper used. Otherwise switches users already turned off would silently come back on. A test should disable a channel, resume the fragment, and assert that the stored flag reads false and the bound listener reflects it. Once no callers remain, the old NotificationPrefs can go.